The Command class keeps a type 3/4 item index in a field called valueD and a type 6/10 amount in a field called data. The javadoc already explains what each one means, but every reader still has to go back to it, and the generic names make the map replay and save code hard to follow. Please rename the fields so their names say what they hold, without changing behaviour or the save format.

In Command, the item index that types 3 and 4 read from the stream, and that the MapArea/itemIndex constructor sets, goes into valueD. The byte that type 6 reads, and that the byte-value constructors set (except for type 15, which uses direction), goes into data. The field comments already say "item index" and "amount", so I am giving the fields those names: itemIndex and amount. This is a plain rename, and the read order and field types stay the same, so saved logs are still compatible. Keeping the old names with better comments would only repeat what the javadoc already does, and it would not help callers such as MapData, which subtracts command.data from the NPC's value.

Every caller has to move with it. That means MapData's item lookup and counter subtraction, GameThread's save writer for cases 3/4 and 6, and SaveTest, which dumps the fields. The itemIndex constructor parameter now shadows the field, so the assignment needs this.itemIndex. I still need to look through the rest of the project for other uses. SaveTest should pin down that the dumped values and their order are unchanged after a save and load round trip.